Several methods in the quiz canvas class still carry meaningless local variable and parameter names such as i_20_, i_26_, bool, _data, _index, text_0_, i6, i5, var_index, save_to_RMS and _music. This makes question selection, record loading, soft-key drawing, text layout and the record-store save/load code hard to read and risky to change. These names should be replaced with descriptive ones that say what each value holds: low and high range, whether a question is in range, read and write positions, left and right label text, and so on. Behaviour must stay exactly the same, including the saved record layout.

Today findQuestion and countAvailableInSubject both compute a question's range bounds into i_20_/i_21_ (and i_29_/i_30_) from questionData offsets 2 and 3 minus 1, then set a flag called bool according to whether this is a test (currentSubject == 5), the wide practice range, or the normal level range. The comments already explain this as "lowest range" and "highest range", so the names should carry that meaning. I'll use lowRange, highRange and inRange in both methods so the two parallel blocks read identically. That makes it easier to notice if they ever drift apart. The selected index in countAvailableInSubject, i_26_, becomes picked.

In the record-store routine, syncRecordStore(boolean save_to_RMS) uses i6 as the write cursor and i5 as the read cursor, with loop counters i_67_, i_78_, i_80_, i_63_, i_65_ and others. I'll name the cursors writePos and readPos, and the loops after what they index: subject, session (the nine score slots per subject), question (questionData stride 6, offset 4) and level (five high scores per subject). The read side currently reuses i_65_ as the subject counter across three loops. I'll declare a single subject variable outside the loops the way the save side already does, so both halves mirror each other. The parameter becomes save. I must not touch the order of reads and writes or the post-increments, because the byte layout, including the big-endian high scores and the trailing promoVisited byte, depends on them.

The remaining renames are local. loadLevelSlot takes _data and _index, and getRecordOffset takes _data and index; the underscored names become data and index. The locals _length and _offset become length and offset. Inside a static method, these locals don't clash with any field I know of, but I still need to check that length or offset isn't also a static field whose meaning a reader could confuse. drawSoftKeys gets leftText and rightText, matching the x positions 27 and 293. readResource and openResource take path instead of string. I'll also update the comment that says string.getClass() so it still names the actual variable. In the text layout loop, var_index, the result of indexOf into the glyph table, becomes charCode. The surrounding index variable stays as it is. stopMusic's _music becomes track.

I'm choosing pure renames rather than also factoring the duplicated range test into a shared helper, even though the two copies in findQuestion and countAvailableInSubject plainly invite one. Combining them would change structure in code whose behaviour around the wide-range retry is subtle. Keeping this step to names only makes it trivially reviewable. A helper can come later, once the names make the logic clear.

Edge cases are essentially about shadowing and scope. Within the read loop I'll use i for the name loop and later declare subject, and I need to confirm neither collides with an existing variable in that scope. In loadLevelSlot, the new name index must not hide a field that the method body relies on. The QuizQuestion layout code has the same kind of opaque names (selected_height, newLineX, newLineY), so I'll rename those in step to rowHeight, firstRowCount and rowCount, including the comment that mentions newLineY.

Since behaviour shouldn't move, testing is mainly a regression check. The project should compile cleanly. A profile saved before the change should load identically after it, with the same name, scores, answer states, high scores and promo flag. A new save should produce a byte array of the same size and contents. Question selection in practice at a given level and in a test should still pick from the same candidate sets.